When the seller deletes an ad from the ad screen, the view model decides which delete flow to show: buyer reviews, a confirmation, or the plain dialog. It does this by translating the review picker's result itself. That choice belongs with the review-picker use case, so the view model should simply pass along the delete action it receives, which keeps the flow rules in one place and easier to test.

Right now getForBuyerRatingsSelection in VipViewModel calls buyerReviewPickerActionUseCase.getReviewAction with the item's adUrn. It then switches on the BuyerReviewPickerAction it gets back. BuyerList becomes SVipDeleteAction.WithBuyerReviews with the buyers, PaidViaInAppTransaction becomes Confirmation, and anything else becomes Dialog. When there is no item it falls back to Default. This is a business rule sitting in the view model. Any other caller of the use case would have to repeat it.

I'll have getReviewAction return an SVipDeleteAction directly. The view model then reduces to item?.let on the use case with the Default fallback, and posts the result to _sVipDeleteActionLiveData. The BuyerReviewPickerAction import is no longer needed here. The same mapping, including the catch-all to Dialog, has to move into BuyerReviewPickerActionUseCase, and other callers of getReviewAction probably need a look. Tests should pin each mapping case in the use case. For the view model, they should check that it forwards whatever the use case returns and still emits Default when item is null.